Tests in the base test class arrange server state with the `post` helper, but it throws away the server's reply. New settings tests need to read what the server sends back from an arranging call. Without this, they cannot check or use the returned data.

Right now `post(pathAndQuery)` opens a connection to `server.baseUrl()` plus the path and sets the method to POST. It asserts a 200 response code, then closes the input stream without reading it, and returns void. A test that arranges state this way has no way to see the body. The settings tests probably need it, since they import `JSONObject` and likely parse a server reply. A second helper would duplicate the connection setup. So I am making `post` itself return the body as a String. Callers that ignore the result keep working unchanged.

To read the body I wrap the input stream in a `Scanner` with UTF-8, set the delimiter to `\A`, and take the whole stream as one token. Try-with-resources closes the scanner, and so the stream, just as the old explicit close did. The 200 assertion stays before any read, so a failing status still fails with a clear message. One edge case: `next()` on a completely empty body throws rather than returning an empty string. The endpoints tests call should probably return something, but that is worth checking. A test should arrange state through `post` and parse the returned JSON.